Extracting a zip package leaks file handles when anything goes wrong partway through. If a read or write fails, or an entry's output file cannot be opened, the zip input stream and sometimes the current output file are never closed. Archives that contain directory entries also stop extracting early, because the code tries to open a directory as a file and then bails out. In `decrypt`, failing to open the source leaves the already-opened output file open. Streams should always be released, and directory entries should extract correctly.

The extraction routine opens `inputStream` and walks entries with `nextEntry`. It skips `.DS_Store`, the `video/` folder, and any entry whose canonical path falls outside `destinationDirPath`. For every other entry it creates the parent directory, opens a `FileOutputStream`, copies bytes through `buffer`, then closes the output and the entry. `inputStream.close()` only runs once the loop finishes normally. Any exception from `read`, `write` or `closeEntry` skips that close, and so does the early `return` in the `FileNotFoundException` catch. The output stream has the same problem inside the copy loop.

That early return is easy to hit. A directory entry other than `video/` has a name ending in a separator. Opening it with `FileOutputStream` throws `FileNotFoundException`, so extraction stops at the first subfolder entry and leaks the zip stream. I'll handle `zipEntry.isDirectory` by calling `mkdirs()` on `File(entryDestination, zipEntryName)` and moving to the next entry. That check goes after the path-containment check, so a directory that resolves outside the destination is still skipped and never created. The `video/` exact-name skip stays ahead of it, unchanged.

For cleanup I'll wrap the whole loop in try/finally that closes `inputStream`, and wrap the copy loop in try/finally that closes `outputStream`. Kotlin's `use` would also work, but the output stream is bound through a try expression with an early return. Explicit finally blocks keep the existing structure and the `return` behaviour, and the zip stream is now closed on that path too. I'm leaving the catch-print-return for unopenable files alone. Whether a failure there should abort the whole extraction is a separate question.

In `decrypt`, `outFile` is opened before the input. If `context.assets.open(path)` or `FileInputStream(path)` throws, `outFile` is never closed. I'll catch `IOException` around the input open, close `outFile`, and rethrow, so callers see the same exception as before. `FileNotFoundException` is a subclass, so the missing-file case is covered. The later `cipherInputStream` handling sits in its own try, and I won't restructure it. Its finally probably already closes things, but that is worth a look.

Tests should check three things. An archive with nested directory entries extracts every file, and the directories exist afterwards. A stream that throws mid-read still ends up closed, which a wrapping stream that records `close()` can show. An entry that cannot be opened as a file still closes the zip stream. For `decrypt`, a missing input path should rethrow and leave the output file handle released. The `.DS_Store`, `video/` and outside-destination skips should behave exactly as they do now.